Robolectric tests in different packages each import their own helper class named Seed, from packages like r3, r4 and r6. Every copy offers signIn, order, idle, idleUntil, layout, texts and rows. That makes the test support scattered and duplicated, and the copies can drift apart. I want one shared test helper in the app's own testing package. Every test, including the FCM listener service test, should use it, so there is a single place to maintain sign-in, order setup and main-looper idling.

Today FcmMsgListenerServiceTest imports r6.Seed. It calls Seed.signIn and Seed.order before feeding an orderState push into FcmMsgListenerService, and Seed.idle(500) before reading notifications from the shadow NotificationManager. The token test calls Seed.idle(100) up to 50 times while it waits for the stub server to register "token-2". Other tests do the same through r3.Seed and r4.Seed. The duplication is the problem: several same-named classes in unrelated packages, each providing the same handful of helpers. I am consolidating them into ru.zenrenix.taxophone.testing.TestApp rather than picking one Seed and having the others import it, because a name and package tied to the app reads better than a bare numbered package.

For this file the edit is mechanical. I swap the import and replace each Seed call with the TestApp call of the same name and arguments, so the test logic, waits and assertions stay the same. The unified API has to cover every variant the callers use. That includes idleUntil, layout and texts, plus a rows that now takes an extra argument; BalanceDetailActivityTest passes -1 there. I still need to check that TestApp.signIn and TestApp.order behave like the r6 versions this test relied on: an order whose state the stub server can move to crew_at_place, and an id usable as order_id. The old Seed classes probably go away once nothing imports them. The tests themselves pin the behaviour: they should pass unchanged after the switch.